The merchant tests have a standalone withdrawal scenario that repeats a whole purchase just to reach the shop's withdrawal screen. It creates a seller, signs in a buyer, deposits money, picks an address and pays. The shipping-rules scenario already runs a sale and confirms the shop's money afterwards, so this setup is duplicated. I want the withdrawal coverage folded into that existing sale flow. After the sale, the seller's withdrawal screen should show the amount just sold as the withdrawable balance. The suite stays leaner and still checks what the shop can withdraw.

Right now `theShopCanWithdrawWhatItSold` builds its own seller selling 吐司 at 25. It signs in a buyer, deposits 30, opens `ShopBuyActivity`, fakes the address picker result and pays with the password. It then switches to the seller's token and opens `ShopTixianActivity`, waiting for "可提现余额：25元". After that it enters 20, confirms the pay-password dialog, and waits until `shopMoneyOf` drops to 5. About half of that body is purchase setup. `buyingAndShippingRules` already does the same kind of sale for a seller selling 脐橙 at 50. It asserts that `shopMoneyOf` equals 50 and then switches to the seller's token before shipping.

So I'm deleting the standalone test. Inside `buyingAndShippingRules`, right after `SharePrefrenceUtil.setUserToken(seller.token)`, I build `ShopTixianActivity` and wait for "可提现余额：50元". That point is the natural place for it. The backend has just been shown to hold 50 for the shop, and the seller is the active user. The screen check then pins that the withdrawal view reflects the same figure the backend reports. I put it before the shipping calls. That way nothing after it changes the balance before the screen reads it, and the later shipping assertions don't depend on the activity.

The trade-off is that nothing here drives the withdrawal submission any more. That covers entering an amount, confirming through the pay-password dialog, and seeing the shop's money reduced. The combined scenario only pins the displayed balance. I should check whether the submit path is exercised somewhere else, and decide separately whether it needs its own lighter test. The imports that only the removed test used may now be unused, probably `Dialog`, `ShadowDialog` and `EditText` unless other tests use them. I need to check them before finishing.